When notifications are turned back on in Settings, the app saves a notification count carried over from the main screen rather than a fresh one. Because of this, the next launch of the main screen may post no notification even though the user just enabled them. Re-enabling should start the count fresh (saved as 0) so a notification appears on the next launch.

In Settings, the toggle's click handler commits "notification_on" and then "notification_count", each as a separate commit. The count is taken from MainActivity.notificationCount, a static that carries whatever the main screen has accumulated. If MainActivity has already run and bumped that count, the stale value is what gets saved. The main screen probably reads the stored count to decide whether to post, so the user enables notifications and gets nothing. I'll take the count from mode.notificationCount instead, which I expect to be the fresh value for the current setting. I still need to confirm what `mode` holds in that handler and that its count is 0 right after turning notifications on. I'm leaving the double commit alone.

The existing test hides the bug, because it compares the stored count to MainActivity.notificationCount, the same source. The test needs to launch MainActivity once before opening Settings, so the static count is no longer fresh. After toggling on, it should assert that the stored count is 0. Then it should clear the notification manager with cancelAll, launch main again, and assert via shadowOf(manager) that exactly one notification is posted. The existing check that toggling off clears both the preference and MainActivity.notificationEnabled stays as it is.